DailyQuestionWorker does not build. It imports R and AppSettings from packages that no longer match the core module, and it reads the app identifier from an integer resource named layout. The worker needs to compile against the core module and send the correct app identifier when it fetches daily questions.

Right now the worker imports resources.R and settings.AppSettings. When settings.shouldNotifyQuestion() is true, it calls NetworkController.getDailyQuestions(23, 1, ...). The last argument is resources.getInteger(R.integer.layout) converted to a string. The name layout does not describe an app id, and the other callers I'm updating (feedback, categories, DailyTestWorker) all move to R.integer.app_id. So I'll import com.dorvolin.core.R and switch the resource to app_id.

For settings, I'll import com.dorvolin.core.prefs.Settings as AppSettings. Aliasing the import means the rest of the file, including the settings.shouldNotifyQuestion() call, stays as it is. DailyTestWorker gets the identical import change. I'm relying on Settings still offering shouldNotifyQuestion, and I need to check that. A test should confirm that the third argument passed to getDailyQuestions is the app_id integer as a string.